In the busy-season help list, every row shows the same state label: draft, published or expired. That label comes from whatever state was last set in the add screen, not from each entry's own state. Each row should show the label that matches its own entry, so users can tell drafts, published and expired items apart.

Right now the adapter works out stateLabel from the date first. It then overrides that with checks against BusySeasonAddActivity.FState, a static field shared by every row. A value of 1 gives "草稿", 2 gives "发布" and 5 gives "过期". Because the field is global, whichever of 1, 2 or 5 the add activity left behind wins for the whole list, and the per-item state is ignored. That is the bug: the label reflects screen state, not row state.

The fix is to read the state from the row's own item through item.getFState(). I keep the same order, date check first and state override after, and the same mapping of 1, 2 and 5. This removes the adapter's dependency on BusySeasonAddActivity, so that import goes away. The MciHvBusyMutualList bean needs to expose getFState(), which is probably among the other changes, and its data source should fill it in. For any other state value the date-based label should still stand. A test should build a list with mixed states and check that each row gets its own label, whatever the add activity's static field holds.